When a promo notification arrives in chat, the app stores its expiry on the cached user but never starts the 24-hour promo that the special characters' paywall reads. The promo should begin then. The chat test for the last credit should keep passing.

Today InChatActivity handles a notification of type "promo" by setting Constants.user?.promo to its expireDate, and nothing else. The special characters' paywall reads a promo date that is started elsewhere, so a user who gets the promo through chat never sees it there. The fix is to call PromotionWorker.start from that branch, right after the expiry is stored. That puts both effects of a promo notification in one place and keeps the paywall's existing source of truth.

Starting the worker from chat means WorkManager must be ready in the Robolectric tests that reach this path. On a device, androidx.startup's provider initializes WorkManager, but Robolectric runs no manifest providers and leaves processName unset. WorkManager would then probably treat the test as a secondary process and run no work. So lastCreditBringsThePromoNotificationWithItsCountdown needs to initialize WorkManager with the package name as the default process. I plan a shared test helper for this, since the new special-character tests need the same setup.